The Instabug example test under Robolectric has two problems. It can hang forever if the IO pool never runs the posted task or the background thread never completes the future, because both waits have no limit. It can also report the wrong ANR detection state, because it sleeps a fixed 100 ms after pausing monitoring or disabling ANR and then assumes the detection thread has stopped. The header also tells people to run it with Maven offline, which fails on a fresh checkout. The example should finish in bounded time, report the detection state reliably and use a run command that works anywhere.

Right now waitForIoPool posts a task that counts down a latch and then calls await() with no limit. If PoolProvider never runs the task, the test blocks forever. The SimpleCompletableFuture step at the end works the same way: future.get() with no timeout waits on a thread nobody watches. After plugin.pauseMonitoring() and after the FeaturesFetched event with anr set to false, the test sleeps 100 ms and then asks detectionRunning(), which scans Thread.getAllStackTraces() for a live thread named IBG-ANR-detection. That sleep is a guess. On a slow machine the thread may still be winding down, and the step prints "detection running=true" even though the shutdown is correct.

I don't want to just raise the sleep, because that only moves the race and slows every run. Waiting on the actual threads is better. I'll pull the filter into detectionThreads(), rebuild detectionRunning() on top of it, and add awaitDetectionStopped(), which joins each matching thread for up to 2000 ms. A thread that has already exited returns from join at once, so the normal case costs nothing. A thread that really doesn't stop still gets reported as running once the join limit runs out, which is what the step should show.

For the unbounded waits I'll use await(5, TimeUnit.SECONDS) and get(5, TimeUnit.SECONDS). The latch's boolean result is thrown away, so a stuck pool just lets the test go on and the printed steps show what happened. A stuck future throws a TimeoutException and fails the test. Both beat a silent hang. This needs the TimeUnit import.

I'll also change the header from "mvn -o test" to "mvn test", here and in the StartApp header, because offline mode needs a cache that has already been filled. While in StartApp, the view-dump check that assumes an id with a package byte is a resource should also skip View.NO_ID. A test run should then show the pause and anr-false steps reporting detection running=false without any fixed sleep, and the run should end in bounded time.